On devices set to some locales, the blood pressure history screen's average figures can come out wrong or empty. The date range passed to the averages query follows the device locale, and it should always be plain ASCII yyyy-MM-dd so results match regardless of language settings.

In BPHistoryActivity, updateCount formats the start and end dates of the NpDateBean with a SimpleDateFormat("yyyy-MM-dd") built with no locale. That uses the device's default locale. Under some locales the digits can come out as non-ASCII numerals, and the strings go straight into BloodServiceImpl.getMaxMinAvg as the range bounds. Those bounds are probably compared against stored date text, so a mismatch gives no result, and both averages then show "--". The date is only a machine key, never display text, so it should not depend on the user's language.

I pass Locale.US to both formatters. That fixes the output to ASCII digits with the same pattern, so the value is unchanged for ordinary locales. I need to check that java.util.Locale is imported. Other SimpleDateFormat uses in this activity probably share the same risk and are worth a look. A test should set an Arabic-style default locale and assert that start and end come out as ASCII yyyy-MM-dd strings.